The factory methods that build view models take parameters with cryptic abbreviations like fwuc, frluc and avluc. Readers have to decode them against the types. The parameters should instead carry descriptive names that spell out the use case they hold, so the wiring reads clearly.

Right now FundingWriteViewModel_Factory.newInstance takes FundingWriteUseCase, FundingRewardListUseCase and AnalyticsViewLogUseCase as fwuc, frluc and avluc. It passes them straight to the FundingWriteViewModel constructor in that order. The names carry no meaning beyond initials, and the same pattern appears across the other view model factories. I rename each parameter to the lower-camel form of its type: fundingWriteUseCase, fundingRewardListUseCase, analyticsViewLogUseCase. Behaviour does not change, since Java parameter names do not affect callers.

The order must stay exactly as it is, matching the constructor. The doc comment notes the three types differ, so a swap would not compile anyway. The sibling factories get the same treatment, except rankingListUsecase, fundingpendingRecommendUseCase and imageUpdateUseCase, which are not the exact lower-camel form of their types. Where SharedPreferences appears it becomes sharedPreferences, to match the provider naming already used in create(). No test needs to pin anything new beyond the existing build still compiling and the factory still constructing the view model.